Searching the on-device library in the music search page can show wrong or duplicated results. If the user changes the query or leaves the page while a local search is running, its late reply still gets appended to the list. Stale local replies should be ignored, the way other sources already handle it. Separately, the database handle opened when saving try-listen history is never released and should be.

For sourceId 1000, searchAudios is called on LocalMediaStore, and its ResultCallback.onResult always sets totalCount, hides the loading indicator and appends the items. The existing comment says the local source has no requestTime check. Other sources probably guard on requestTime already. The local store passes back no request identifier, so I'll capture requestTime in a final local, localRequestTime, when the call is made. In the callback I'll return early if the field has moved on. Threading an id through LocalMediaStore would mean changing its callback interface, and the closure handles it without that. onRelease resets totalCount and pageIndex but not requestTime, so I'll reset it to 0 there too. That way a reply arriving after release doesn't match a fresh request. One edge case needs checking: a new request made in the same millisecond, or one that leaves requestTime at 0, could still collide, depending on how requestTime gets assigned.

In the try-listen path, a DatabaseManager is built for each save and never closed, so I'll close it right after saveTryListenHistory. I should confirm that close() is safe there and that nothing reuses the instance afterwards. A test should start two local searches back to back and check that only the second one's items and totalCount land. It should also check that a callback firing after onRelease appends nothing.